Several repository and view-model classes import RxJava's Single under the one-letter alias q, so return types read as q<...>. That hides what the methods return and makes the code hard to read and search. Types should read as Single again, with no change in behaviour.

In BlogCategoryRepo, io.reactivex.Single is imported as q. getBlogCategories is therefore declared as returning q<List<BlogCategory>>. Anyone reading the signature has to look up the import to learn it is an Rx Single. The same alias appears across the related blog repositories, TbPassRepo, VideoDownloadRepo and CourseViewModel, and VideoDownloadRepo also aliases Observable as k. Nothing in the code explains the short names. They only get in the way of reading and searching for Single.

The fix is to drop the alias and use the plain Single name in the import and in every type and call site, such as q.just, q.zip and q.create. Keeping the alias and adding a comment would still leave the code cryptic. Because it is purely a rename, the runtime types and behaviour stay the same. The main risk is a leftover q reference in a file I miss, and the compiler will catch that. Existing tests should pass unchanged. The one check that matters is that the whole module still compiles.